Showing a toast with ToastAlert takes two statements: build it, then show whatever sits in the shared static ToastAlert.makeText2. This is clumsy and fragile across many screens. Callers should build and show a toast in one expression, with no shared state.

Right now every caller, including both callbacks in Act_ChangePass, calls ToastAlert.makeText(...) for its side effect and then calls ToastAlert.makeText2.show(). So the toast passes through a static field. If two callbacks fire close together, one could probably show the other's toast. The static reference also likely holds on to the last Context after the screen is gone. I'd rather have makeText hand back the toast it builds, the way Toast.makeText does, so callers can chain .show().

That means ToastAlert's makeText signature and the makeText2 field need a look and an update. Every caller has to switch at the same time, since dropping the field would break the two-statement pattern. That covers ActViewProduct, PBE_DokanMap, Frg_verify, Act_DisposablePass, ActVendorsList and others. In Act_ChangePass the success path keeps its order: show the message, then save pref_passlogin and finish() when status is true. A test should check that makeText returns a toast carrying the given text and duration.